The generated bindings decode and encode strings using a set of different charset holders whose names are unclear, including `m51.a` in the string-list suspend call. Every conversion should use the standard UTF-8 charset, so the encoding is plainly UTF-8 and consistent across all bindings.

Right now `stringListSuspendCall4` copies the bytes out of `textArg` and builds the string with `String(textBytes, m51.a)`. It imports `unnamed.m51` only to get that charset. From here I can't confirm what `m51.a` holds. Its comment says the text is UTF-8, but the name doesn't show that. Other binding files use other holders too: `AppCharsets.UTF8`, `Charsets.DEFAULT`, `Utf8Charsets.UTF8` and `CharsetConstants.UTF8Charset`. Each converter ends up depending on some scattered object instead of a known constant.

I'll switch the call to Kotlin's built-in `Charsets.UTF_8` and drop the `m51` import. In Kotlin that constant is already available without an import. The try/finally that frees `textArg` stays the same, so the buffer is still released if the copy or the decode throws. The sibling suspend calls and the Java converters need the same swap. The Java files must import `kotlin.text.Charsets` explicitly. A test should round-trip non-ASCII text, including multi-byte characters, through this call and check that the buffer is freed.